On Android 7 (API 24) and later, the game's screens stop working. Opening a level, the first-round tips, and the puzzle-solved screen that unlocks the next level all fail, because the shared game preferences are opened in a mode that the system refuses for apps targeting that version. Progress and tips should keep working there.

MemoryStartGame, PlayGame (both where it reads MEMORY_TIPS and in writeSharedPreference) and PuzzleSolved all open Constants.MEMORY_PREF with MODE_WORLD_READABLE. For apps targeting N or later, the platform rejects that mode when getSharedPreferences is called, so reading the unlocked level or PUZZLE_ID, or writing MEMORY_TIPS, fails before any game logic runs. Nothing in the app seems to need other apps to read these values, so I will switch every call to MODE_PRIVATE rather than work around the restriction. Any other call sites that use the world-readable mode still need a look. Because the file name stays the same, the stored values should still be found.

The existing tests run with whatever targetSdkVersion Robolectric gives the app, which probably hides the failure. In PuzzleSolvedTest's winOffersTheNextLevelAndUnlocksIt and PlayGameTest's tipsShowOnTheFirstRoundOnly, I will set the application's targetSdkVersion to Build.VERSION_CODES.N first. That way the tests check that the next level is still offered and unlocked, and that tips still show on the first round, under the stricter rule.